This playlist manager service is out of step with the playlist, loader and audio-service classes it depends on. It still uses old member names, and it gates loading on "busy" and "done" checks rather than on whether the loader was cancelled or failed. As a result, a successful load can be reported as cancelled, a finished load can be thrown away, and an expanded playlist misses the metadata it should copy over. Loading, expanding, saving and cancelling should behave as the comments describe, and every broadcast should reach its receivers.

Today the service asks the loader whether it `isBusy()` or `isDone()` and treats the answers as cancellation and failure. After `loadPlaylist`, a result is broadcast only if no cancel arrived, the loader is not busy and the expander was not cancelled. Inside `loadPlaylist`, the age check runs only when the loader is neither busy nor done. The comments say these gates are about cancellation and failure, but the predicates do not say that. Excluding a "done" loader from the freshness check reads almost inverted. I want the gates to ask the loader exactly what the comments mean: `isCancelled()` for the broadcast decision, and `!isCancelled() && !hasFailed()` before the age check.

The rest is mostly the loader and builder vocabulary. The loader is driven with `start`, `load` and `save`, and its cancel state lives under `State`. I move these to `open`, `read`, `write` and `LoaderState.CANCELLED`. That matches how the other playlist managers now drive the same `Playlist.PlaylistLoader`, so this service stays consistent with them. The `onDestroy` guard that asks `isLoading() || isSaving()` becomes `isPending() || isRunning()`. It keeps the existing rule that the loader is not cancelled while status is SAVING, because a write that is cut short could leave a broken file. Both cancel paths set `LoaderState.CANCELLED`.

For expansion, the builder is created with `unexpanded.id` and `unexpanded.name`. It copies `category`, `summary`, `description` and `format` from the unexpanded playlist and adds the resource tracks through `addTracks`. The old code copied directory, items, file extension and source URL and called `withResources`. Those fields are not the metadata the builder now carries, so an expanded playlist would lose its descriptive fields. The `unexpandedId` used in the error paths also comes from `id` now. The broadcast helpers put `playlist.id` into `EXTRA_PLAYLIST_ID`.

The calls into the audio service change to `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after an expansion. Each broadcast goes through `sendBroadcast` on the `LocalBroadcastManager` instead of the unclear single-letter `a`. I could add shims on the other classes for the old names, but then two vocabularies stay alive and the predicate mismatch stays hidden. Changing the callers is cleaner, and the sibling managers appear to be doing the same. I still need to check the audio service's two callbacks, and check that the activity binding to it is consistent with the new names.

Several edge cases have to survive. A `maxAge` of 0 or less still skips the age check. A negative age, meaning a timestamp in the future, still counts as stale. The timestamp is still taken before `open`, so load time does not count toward the age. `currentPlaylist` is still set before sending, so receivers calling `getCurrentPlaylist` see the new playlist. A cancel that lands between `open` and the broadcast decision should still report cancelled rather than loaded. An expander cancelled mid-build must still suppress the result.

Tests should cover these cases:
- A fresh file within `maxAge` yields FRESH, a loaded broadcast carrying the filename and id, and the audio service callback.
- A stale file, or one with a future timestamp, yields STALE.
- A cancel during load produces the cancelled outcome and no loaded broadcast.
- A failed open sets no FRESH status.
- Expansion carries over category, summary, description and format, and sends the expanded broadcast.
- Destroying the service while SAVING leaves the loader's state untouched.